The media composables, and several other screens, build their shapes through helpers with unclear names such as `D.e_2.a(...)`, `D.e_2.a`, `D.d_2` and `t0.B_2.b`. A reader cannot tell whether a card, button, overlay or badge is rounded, circular or rectangular, which makes the UI code hard to review and easy to break. I want these call sites to use the standard Compose shape APIs, such as rounded-corner, circle and rectangle shapes. On-screen corners, circles and fills must look exactly as they do now. The Android-rect conversion in the dispatch lambda should also read clearly.

In `MediaComposablesKt` the focusable card takes a border shape from `D.e_2.a(cornerRadius)`, typed as `D.d_2`, with `cornerRadius` set to 12. It passes a second `D.e_2.a(cornerRadius)` to `SurfaceKt.Surface`. The dimming overlay calls `m_2.e(c0_2.c, t.b(0.7F, ThemeColors.background), B_2.b)`. The dialog surface uses `D.e_2.a(18)`, and the button uses `D.e_2.a(10)`. In the external-player branch, `D.e_2.a` is read as a field into `defaultShape`. Next to it, a `D.d_2` is built from four `D.c_2(50)` corners. Judging by how these values are used, `D.d_2` is probably the rounded-corner shape type, `D.e_2.a(n)` a rounded-corner factory, the bare `D.e_2.a` a circle, and `B_2.b` the rectangle shape. The names themselves are unclear, and that is the whole problem.

The fix is to name those values after what they are. Each `D.e_2.a(n)` becomes `RoundedCornerShapeKt.RoundedCornerShape(n)`. The field read becomes `RoundedCornerShapeKt.CircleShape`, and `B_2.b` becomes `RectangleShapeKt.RectangleShape`. Locals typed `D.d_2` become `RoundedCornerShape`. The four-corner construction becomes `new RoundedCornerShape(corner, corner, corner, corner)`. I keep `D.c_2` for the corner value, because I have no clearer name for it and its meaning, probably a 50 percent corner, already lines up with a circle. Once `B_2` has no users in this file I drop its import, while `t0.S_2` and `t0.t` stay. I could add local wrapper helpers with friendly names instead. That would only add another layer to look through, so calling the library directly is clearer.

The risky part is overload resolution. The Compose factory has separate overloads for a size, a percent and a corner, and which one Java picks depends on the argument type. Here `cornerRadius` is a float, while 10, 18, 8 and 12 elsewhere are int literals. I need to confirm that each new call resolves to the same meaning the old `D.e_2.a` call had for that argument type. Otherwise a 10-dp radius could quietly turn into 10 percent, or the reverse. The same care applies to `CircleShape`: I must confirm it really is the object the bare `D.e_2.a` field returned, so the content lambda's top-end overlay and the account row's icon box still clip as circles.

The other cases should be simpler. The rectangle replacement only changes the shape argument of the background modifier, and the overlay alpha of 0.7 stays as it is. `defaultShape` is still assigned and not passed on, so that line is cosmetic. The border width logic, which is 0 unless the card is focused or selected and 2 otherwise, stays unchanged, as do the focused elevation of 6 and the colours.

The same cleanup has to reach the other screens that use these helpers. That covers the content lambda's artwork clip and its top-end overlay, where `D.e_2.a` becomes `CircleShape` and the comment should name `RectangleShape` instead of `B_2.b`. It also covers the account row's icon box, the player's logo box and the dispatch lambda's artwork box. In the dispatch lambda, `t0.B_2.z` turns a `RectF` into a compose rect, and `RectHelper_androidKt.toComposeRect` is the readable equivalent. I should still check that it returns the same `s0.e_2` type that the mode comparison expects. Any remaining imports of `t0.B_2` or uses of `D.e_2` elsewhere still need a look.

Tests should show that nothing visual moved. Screenshot or pixel checks of the media card, in both focused and selected states, along with the dialog surface, the button and the circular favourite badge, should match the current output. Where a shape is passed to `Surface` or a clip, a unit-level check can assert that it equals a rounded-corner shape of the expected size. That check settles the dp-versus-percent question directly.